The parameter names in the blogger lesson view interface no longer match what callers and the implementing activity pass. Examples are lessonGsheetId, lessonName and externalLink, when the values are now GUIDs, a difficulty and a type. The names should describe the real arguments so the contract stops misleading readers.

IBloggerLessonView still declares openGameScreen with lessonGsheetId, lessonName, exerciseIndexInExerciseModel and tonality. It declares openYoutube with externalLink and title, and createTonalitySettingsDialog with currentTonality. The activity that implements it already passes a lesson GUID, an exercise GUID, an int difficulty and the hard-coded mode string "LESSON" into GameScreen. It passes an exercise GUID and type into ExerciseVideoScreen, and a lesson GUID into TonalitySettingsDialog. The interface names are stale, and the activity uses its own loose names such as excGuid, dif and lessonGUIDExtra.

I'll rename the interface parameters to lessonGuid, exerciseGuid, examDiff, type and exerciseType, and match them in the activity overrides so both sides read the same. The parameter types and their order stay as they are. That makes this a pure rename: existing callers compile unchanged and behaviour is identical. For example, the game mode passed to GameScreen remains the hard-coded "LESSON". It still needs a look whether the presenter's argument order really matches these new names. No new test is needed beyond the project still compiling.